Web pages loaded in our WebView can currently close the native screen by calling back() on the injected "back" object. Closing the screen should be left to the app itself, so pages should keep only copying and sharing links.

MyJavascriptInterface is added to the WebView under the name "back". It offers three annotated methods. One is back(), which calls activity.finish(). The other two are copyUrl() and share(url), which the class comment says are handed to the open BaseWebViewActivity. Because back() carries @JavascriptInterface, any loaded page can end the hosting activity whenever it likes. I want that power gone. The simplest fix is to delete the method rather than guard it with checks. The activity field stays, since the copy and share paths probably still use it. I also need to update the class comment so it lists only copyUrl() and share(url).

After this, any page script that still calls back.back() will hit a JavaScript error instead of closing the screen. I still need to check our web content for such calls and point them at the normal in-app close path. A test should confirm that the injected object no longer exposes back(), and that copyUrl() and share(url) still reach the activity.